On the ticker detail screen, the Nifty and Sensex price-change lines are built as HTML and run through an HTML parser just to display a percent sign. The text is plain data: the last traded price, the percentage change, and a small percent sign in parentheses. Parsing it as markup is unnecessary, and it means any markup-like characters in the feed values would be interpreted rather than shown. The text should be set directly as plain text, and the display should look the same as it does now.

In TickerDetailActivity, the Nifty and Sensex blocks each build a string from marqueData.getLtp(), an opening parenthesis, marqueData.getPer_change(), and the entity "&#65130;" followed by a closing parenthesis. That string goes through Html.fromHtml before setText. The only reason for the HTML step is to turn the numeric entity into a character. Entity 65130 is hex FE6A, the small percent sign. Putting that character straight into the Java literal as "\uFE6A" gives the same glyph with no parsing. The feed values are then shown exactly as they arrive, and no markup in them is interpreted. I would rather use the escape than the literal glyph so the source stays ASCII and unambiguous.

I leave everything else alone. The colour choice, green "#25CE7B" when percentageChange is at least 0 and red "#F50035" otherwise, stays the same. So do the break after the first matching row and the fact that both branches build identical text. Changing that duplication is not part of this task. After the edit nothing else in the file should use Html, so the import has to go to keep the file clean. I should confirm no other usage remains before deleting it.

One small behaviour difference: fromHtml collapses whitespace and returns a Spanned, while plain setText keeps the string exactly. For numeric feed values this should not matter, but values with odd spacing would now show verbatim. A test should check that for a sample ltp and per_change the TextView text equals ltp + "(" + per_change + "\uFE6A)", for both a non-negative and a negative change, and that the colour for each case is unchanged.